The media event handler in MediaService switches on media event IDs that no longer match the media event enum it receives. Cases such as voice/video start, share receive/send stop, bandwidth shortage, audio broken and share broken use old names. So this file does not compile against the current event definitions, and the matching stream state and listener notifications cannot fire. The handler needs to line up with the current event names while keeping its behaviour: stream-enable and stream-broken tracking, share start/stop notifications, and bandwidth warnings.

Today the switch in MediaService's media-event handler uses labels like START_SENDING_VOICE, START_SENDING_VIDEO, SHARE_RECV_STOP, SHARE_SEND_STOP, MEDIA_BANDWITH_NOT_ENOUGH_ID, STOP_RECVING_VOICE and SHARE_RECV_NETWORK_BROKEN. The event enum it switches on now defines them as AUDIO_START, VIDEO_START, SHARE_RECV_STOPED, SHARE_SEND_STOPED, VIDEO_LACK_OF_BANDWIDTH, AUDIO_BROKEN and SHARE_BROKEN. The other labels in this switch probably already match. CallHandler has the same kind of mismatch on the meeting-event side (MEETING_REDIRECT, MEETING_REFER_DONE, MEETING_EXT_NEED_AUTH), and MeetingEventId gains MEETING_MEDIA_READY and MEETING_RECONNECTION_SUCCESS. This looks like one renaming across the event layer, and each switch has to follow it.

I'll relabel the cases one for one and leave every body alone. The bitmask logic depends on it: AUDIO_START ORs STREAM_AUDIO into mStreamEnable, and AUDIO_BROKEN and SHARE_BROKEN OR into mStreamBroken and call notifyStreamBroken only when mStreamBroken equals mStreamEnable. Adding translation shims or keeping the old names as aliases would only hide the drift. Fixing the labels keeps one source of truth. The misspelled "STOPED" names are the enum's own spelling, so I use them as they are. The PUtils.coop log string already says SHARE_RECV_STOPED, so it stays consistent.

The risk is a wrong mapping: for example, pairing the audio-broken event with STOP_RECVING_VOICE semantics when the new enum means something slightly different. I should check each enum constant's meaning before I map it. A test should feed AUDIO_START, then AUDIO_BROKEN, and assert that onStreamBroken fires once the masks are equal. With share enabled too, the test should assert that it does not fire until SHARE_BROKEN arrives. It should also check that VIDEO_LACK_OF_BANDWIDTH and the two share-stop events reach their listeners.